Device-type checks across the app compare devType against the bare literals 1 and 2, so it is unclear which device family each branch means. When one family's handling needs revising, every comparison has to be found and checked by hand. Each of these checks should name the family it tests.

In ListSorter's sort comparator, each device's position is looked up in cloudIdToIndexMap. The key is password + "@" + username when devType == 1 and the uid otherwise. That same "type 1 means password@username, everything else means uid" rule appears in GroupAddDeviceActivity, GroupSetting, MessageFragment and the home list adapter. The literal 1 says nothing about which vendor it stands for. Elsewhere, 2 marks the LT/Lang Tao devices. I will point every comparison at named constants on DeviceManager.Device: DEVICE_TYPE_A_LI for 1 and DEVICE_TYPE_LANG_TAO for 2.

I am considering pulling the cloud-id rule into a shared helper. For now I am keeping the change to a pure rename so that no branch changes behaviour. This also includes the != checks and the 1/2/other split in GetProService. The constants have to equal 1 and 2 exactly. The files not listed here still need a search for leftover literals. A test should check that the sort order and the cloud-id keys match what the literal comparisons produce today, for both types and for a device of any other type.